The backend base class has grown extra duties it no longer needs. It still acts as a URI loader factory and carries a create-on-miss cache, a special construction kind that backs it, and an abstract factory hook every subclass must implement. None of this is used any more. It bloats every backend and forces subclasses to stub out methods they never call. We want the backend reduced to its real job: handler bookkeeping, level configuration and writing log output. Its logging entry points should accept the log event type used across the rest of the logging code.

Right now `AbstractBackend` implements both `UriLoaderFactory` and `ComponentHost`. Its constructor switches on `kind`. Kind 3 backs `backingStore` with an identity set, and kind 6 backs it with a `ConcurrentHashMap`. `getOrCreate` casts the store to that map and returns any existing entry. Otherwise it calls the abstract `createValue` and races with `putIfAbsent`. If it wins, it strips entries equal to `MetadataKeys.EXCLUDED_KEY` from the callback metadata by index. That loop removes while moving forward over a count fixed at the start, so it would skip or overrun entries. Separately, `build` casts the same store to `StreamOpener` and wraps it in a `ModelDataLoaderFactory`. Each path only makes sense for one particular kind, yet every subclass inherits all of them.

I plan to drop the loader-factory role outright rather than repair it. That means removing `UriLoaderFactory` from the implements clause along with `build`, `getOrCreate`, `createValue` and the kind 6 branch. Fixing the index loop would only polish a cache nobody calls. Other classes in this cleanup are shedding their loader-factory and dead callback implementations the same way, so this matches that direction. The identity-set path for kind 3 and the default branch stay as they are.

While I'm here, I'll switch `logMessage` and `logInternalError` to take `LogEvent` instead of `LogData`. `logInternalError` keeps logging through `Log.e` with the tag "AbstractAndroidBackend" and the message "Internal logging error".

Several things need checking elsewhere:
- Every concrete subclass has to lose its `createValue` override and any `@Override build`. Otherwise it won't compile.
- Each `logMessage` override and each caller must move to `LogEvent`.
- I still need to look for anything that constructs a backend with kind 6 or calls `getOrCreate`. Such a caller would now fall into the default branch, which is probably wrong for it.
- Anything that treats a backend as a `UriLoaderFactory`, for example through registration, also needs a look.

For tests, I want to confirm the following:
- A kind 3 backend still gets an identity-based set, so equal-but-distinct handlers are kept apart.
- `logInternalError` still reports through the Android log without throwing.
- All subclasses compile and deliver log events through the new signature.